Our Robolectric screen tests press buttons by calling performClick directly on whatever view findViewById returns. That fires the click listener even when the view is hidden, disabled, not clickable, or behind a collapsed parent, so a test can pass while a real user could never reach the button. We want the tests' presses on entry points (tabs, add buttons, save, confirm, share and payment rows) to behave like a user's tap. A press should fail loudly when the target could not actually be tapped, so broken layouts and wrongly hidden controls show up in tests.

Today the video recording test walks a whole flow: from the main screen's ll_add it goes to the add-video dialog, then to rel_upload_video on the recording screen, then layout_video_cover on the editing screen and rel_ok on the cover screen, and finally ll_fabu to publish. Each step calls performClick on the result of findViewById. performClick is only a direct call into the listener. It does not care whether the view is shown, enabled or clickable, and a missing id just yields a NullPointerException with no useful message. So these tests prove the listener logic, not that a user can reach the control.

I want one shared test helper in the com.syridex.zhaopin package that every test can import. It should check that the view exists, is shown, is enabled and is clickable, and fail with a clear assertion if any of those is false. Only then should it perform the click. I could add the same checks inline in each test, but the same pattern repeats across many test classes: the main tabs ll_my and ll_video, tvSave, llWx, rl_ali, ivOrderStatus, rel_goto_shenhe, rlItem in the hot-orders list, and the ones in this file. One helper keeps the rule in one place, so tightening it later, say to dispatch real touch events, touches a single method. A custom assertion library would be heavier than we need.

The targets vary, and the helper has to handle all of them. Some live in the activity's content view, some inside a dialog's window, and one is inside a RecyclerView child. For that reason I should check the view and its ancestors through isShown rather than only the view's own visibility. Several other presses, such as llAddVideo, tv_go_to_pay and the logout row, still call performClick. They need a separate look before they can be switched, so this pass covers the entry points listed above.

For testing, the helper itself should be pinned down. It must reject a null view, a GONE or INVISIBLE view, a view whose parent is hidden, and a disabled view, each with an assertion failure. For a visible, enabled view it must call the listener exactly once. After that, the existing flow tests, including this one's 8000 ms duration check, the cover file and the publish hand-off, should still pass unchanged.